The time picked on the period reminder screen has no effect on when the reminder rings. The wheel's values go into the alarm clock's month and day fields, but scheduling reads a time from other fields. The picked time should be the one the alarm fires at.

Right now `PeriodCycleCallback.onDateSelected` adds one to each zero-based wheel position. It stores the results as `month` and `day` on the activity's alarm clock and formats them into `advance_time`. `ReminderAlarmHelper` computes the next trigger for each note type from `reminder.hour` and `reminder.minute`, so nothing the user picks in this callback reaches scheduling.

The record already carries `state` and `menstruationState`, whose names are unclear. I plan to make those two fields the stored reminder time, read as hour and minute. The wheel callbacks will write them, and every `next…Time` call in `ReminderAlarmHelper` will read them, so the writers and the reader agree. `PeriodAdvanceCallback` has to set the same pair from its hour and minute.

While I'm at it, `PeriodRemindActivity` shows a hard-coded 1, 20, 0 in `advance_time`. It should show the loaded `advanceDays`, `hour` and `minute` instead.

Other readers of `month`/`day` and any persistence of these fields still need a look. A test should check three things. Wheel indexes 0 and 4 should leave `state` 1 and `menstruationState` 5. The label should show that time. `ReminderAlarmHelper` should schedule from those two values for each note type.